The helper that starts each proxy's toString builder from two leading fragments is named StringBuilderFactory2. The name says nothing about what the helper does, and it reads like a leftover duplicate. It should get a descriptive name so readers of the many Realm proxy classes understand the call. Every caller needs to keep compiling and keep producing the same output.

In PriceBookItemRealmProxy, toString returns "Invalid object" when RealmObject.isValid fails. Otherwise it asks StringBuilderFactory2.create for a builder seeded with "PriceBookItem = proxy[" and "{id:", then appends the id and the remaining fields. The "2" suffix gives no hint that the factory takes two string parts and joins them into a starting StringBuilder. I want a name that says this, and TwoPartStringBuilderFactory fits. It is a pure rename: the method names, arguments and appended text stay the same, so the toString output cannot change.

The class is used by many proxies. Some call create, some call newBuilder, and PrintingTemplateRealmProxy uses the fully qualified unnamed.StringBuilderFactory2 at its call site even though it also imports it. Each import and each call site has to switch, and the declaring class must be renamed along with them. Otherwise the build breaks. A test should check that a valid proxy's toString still starts with its exact prefix, and that an invalid object still returns "Invalid object".